In ViewUtils.showAlertDialog, the button label passes through a redundant final local copy (right) before it is null-checked and used. This adds noise. The method should use its btn_right parameter directly. Behaviour must not change: a null label still means no button.

Right now showAlertDialog copies btn_right into a final local called right, tests right for null, and passes right to dlg.setButton. Maybe the copy was added so the anonymous OnClickListener could capture the value. But the listener body only calls dialog.dismiss() on the DialogInterface it is handed, at least as far as the opening lines go. So nothing seems to need the captured copy. Before I drop it I still need to check the rest of the listener body. If it does reference the label, the parameter has to be effectively final, which it is, since it is never reassigned.

The fix is to use btn_right in both the null check and the setButton call. I keep the null guard and its comment as they are, so a null label still leaves the dialog with no button. Callers, such as the ones in RegisterActivity, are not affected. A test should pin two cases: a non-null label produces a button that dismisses the dialog, and a null label produces no button.